Toasts and prompt dialogs are currently raised through the old ToastUtils helper. Across the app, the same kinds of calls go through several differently named methods: showToast, showMessage, showDialog, dismissDialog and dismissProgress. We want every screen, including the lesson question screen, to use one prompt utility with a single consistent way to show a toast. The old helper should then no longer be needed. Nothing the user sees should change: the same messages should still appear at the same moments, and the question screen should still close only after a successful submission.

In QuestionActivity, sendQuestion checks the typed title in this order. An empty title triggers a toast saying the content must not be empty. A title longer than QUSESION_TEXT_LENGTH_LIMIT triggers a toast about the length limit. If the user is not logged in, the method goes to login. Otherwise, after validateUser, it calls CourseService.askQuestion. That call's onSuccess shows a success toast, tracks a statistics event and closes the screen. Its onFailure shows a failure toast and leaves the typed text in place so the user can retry. Every one of these toasts goes through ToastUtils.showToast with the activity as the context and a resolved string.

The project is moving all prompt calls to PromptManager, and the other activities switching over show that showAppToast accepts both a resolved string and a resource id. The simplest choice is to swap the import and each call one for one, keeping the same arguments and the same strings. I am not going to restructure the validation chain or change which context is passed. The callbacks keep using QuestionActivity.this. Because the calls are substituted mechanically, the order of the branches and the behaviour of keeping the text on failure stay as they are.

The same substitution has to be made in every other caller, or ToastUtils cannot be dropped. That includes the other QuestionActivity, GroupPostActivity0, CourseIntroduceActivity and WritePostActivity, where showMessage, showDialog, dismissDialog and dismissProgress also need mapping. A test should check three things: an empty title and an over-limit title each show their own toast and send no request; a successful request shows the success toast and finishes the activity; a failed request shows the failure toast and leaves the activity open.